In our Robolectric test support, the simulated OBU's radio answers too fast when the app asks it to discover services. Scan results and connection come "a moment later" like a real radio, but service discovery currently reports its result right away. Real Bluetooth stacks never do this, so tests can pass while hiding ordering bugs: code that assumes services are ready immediately after it asks for them goes unnoticed. The simulated radio should deliver the discovered-services result asynchronously, a moment after the request, like the other events, and everything else should keep working as before.

Right now, in onNewGattConnection, I hand the app's GATT callback to obu.attach and install whatever it returns straight onto the ShadowBluetoothGatt via setGattCallback. After that I add the OBU's service as discoverable, allow notification on its notify characteristic, and post the connected report through later(...). So the connection is delayed, but onServicesDiscovered probably fires synchronously inside the app's discoverServices call, since the shadow invokes the callback directly. That asymmetry is the problem: the app never experiences discovery as asynchronous.

I don't want to change Obu.attach or the shadow itself. The least invasive fix is to keep the callback that attach returns and put a thin wrapper around it before installing it on the shadow. The wrapper forwards onConnectionStateChange, onDescriptorWrite and onCharacteristicWrite unchanged and directly. It defers only onServicesDiscovered through the same later helper, so the delay works the same way as the existing scan and connect delays. The status and gatt get captured as finals for the runnable. One edge case matters: the wrapper only forwards the overrides I write, so any other callback the attached callback relies on, such as onCharacteristicChanged or reads, would be silently dropped. I need to check which callbacks the shadow actually drives and which ones Obu's callback overrides, and make sure the four I forward cover the paths the tests use.

The class Javadoc should say that the discovered services also arrive a moment later. A test should pin down that right after discoverServices returns, the app has not yet seen onServicesDiscovered. Once the looper advances, it gets it with the OBU's service. Descriptor and characteristic writes should still reach the OBU as before.